When a non-square photo is turned by a quarter turn in the editor and then saved, the exported image comes out wrong. The result keeps the unturned photo's width and height instead of swapping them, and the turned photo does not line up with the edges of the output, so parts of it are cut off or shifted. Square photos hide the problem, which is why the existing save test, built on a 64 × 64 photo, never caught it. A saved photo should have the turned dimensions and be filled edge to edge, with each quadrant reaching its own corner.

Today `LoadOperation.getResultRect` returns the `EditorShowState` image rect scaled by the precision scale, with no regard for rotation. When the region carries a matrix, the photo is drawn through its inverse into a bitmap the size of that result rect. Rotating about the image centre maps a square onto itself, so a square photo lands exactly in the bitmap. For an 80 × 60 photo turned clockwise, though, the turned photo is 60 wide and 80 tall. It is drawn into an 80 × 60 bitmap, and because it was turned about the centre, its bounds also sit at an offset from the bitmap's origin. The output therefore has the wrong size and the photo is misplaced.

I want the load step to produce the same rect that `TransformOperation` turns the photo into. In `getResultRect` I take the image rect, rotate it by `TransformSettings.getRotation()` about its exact centre with a `Transformation`, map it into a `MultiRect`, and round the bounds before scaling. I could special-case 90 and 270 degrees and just swap width and height, but mapping the bounds works for any angle and follows the rotation that is actually configured. I need to recycle the pooled `MultiRect` and `Transformation`.

Fixing the size alone still leaves the offset. So in the decode path, after inverting the matrix, I map the source bounds through it and post-translate by minus their left and top. That puts the turned photo's bounds on the bitmap's edges whatever translation the matrix carries. Rounding is the edge case to watch: the bounds are rounded to a `Rect`, and the mapped bounds are floats, so with non-right angles the sizes may differ by a pixel. For quarter turns of whole-pixel images this should be exact. I should probably still check how the downstream operations read the result rect, since they now receive swapped dimensions.

The test photo has to become non-square, 80 × 60 with 40 × 30 quadrants, or it cannot tell the two behaviours apart. The save test should then assert a width of 60 and a height of 80. It should also check the corners at the very edge pixels, (0,0), (59,0), (0,79) and (59,79), rather than inset ones, so that any offset fails. The sharpen check moves to (29,4), beside the quadrant seam at 30 in the turned output, and the watermark sample moves to (20,30), inside the middle half of a 60 × 80 image. The share test's expected width becomes 80, because that export is not turned.